The API-level checks in CommonHelpers compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34, which readers must decode mentally and which lint tools handle poorly. Express these checks by their named Android version codes, with behavior left exactly the same.

When the bitmap config is chosen from a format value, the branches for RGBA_F16 and HARDWARE are guarded by SDK_INT >= 26. getParcelableCompat switches to gm.a when SDK_INT >= 34. Those literals are correct, but a reader has to remember that 26 is Oreo and 34 is Upside Down Cake. Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE are compile-time constants with exactly those values, so swapping them in changes nothing at runtime and makes the intent clear. Both gates use >=. I keep that, so the thresholds stay the same.

I could pull the checks into a helper such as isAtLeastO(), but that adds indirection for just three call sites. The named constants are the smaller edit, and Android Studio's lint already understands them. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher. The project probably already meets that, since the code references API-34 behavior, but I still need to confirm it. No tests change. Existing behavior on both sides of each threshold should stay the same.